Several statistics fragments keep two parallel lists for the seven-day spinners and pagers: one with the day of month and one with the zero-based Calendar month, both stored as integers. Their field names still call them "strings", and they sit next to lists that really do hold strings, such as month_sting and weekdates_sting. That invites misuse and confuses readers of the date and year-rollover logic. I want these two integer lists renamed in every fragment so the names say they hold numbers. Comments and docs that mention them should match. Behaviour must not change.

Today, fetchDataFromLastSevenDays builds the seven "MMM dd" labels, newest first, and at the same time refills two List<Integer> fields, date_strings and month_strings. They hold calendar.get(Calendar.DAY_OF_MONTH) and calendar.get(Calendar.MONTH) for each step back from today. In this fragment the spinner-driven methods index those lists by poisotton. These are Today_bar_chart_Spinner, get_24hourse_convert_Spinner and Today_bar_chart_Spinner_screenTime. Each one rebuilds a Calendar from the stored day and month. If the stored month is greater than the current month, it subtracts a year first.

The problem is only the naming. Both lists are typed List<Integer> and filled with ints, but the "_strings" suffix says otherwise. The confusion is worse because the same classes also have month_sting and weekdates_sting, which do hold strings, and month_int, which is 1-based. Someone reading month_strings.get(poisotton) > calendar.get(Calendar.MONTH) could think a string is being compared, or mix it up with the label lists. The zero-based versus one-based distinction is already subtle, and the name should not add to it.

The code suggests other fixes. I could store whole Date or Calendar objects per day, the way weekDates holds Date[] ranges, and so drop the month-versus-year guessing. I could also change the lists to actual strings to fit the name. Either one changes behaviour, and the first one would also change the constructor signatures of the page fragments (Today_BarChartFragment, Pickup_Today_BarChartFragment, OneApp_Screen_Today_BarChartFragment) that receive these lists. I want a pure rename to date_numbers and month_numbers. It keeps the types, the fill order and the year-rollback rule exactly as they are, so this is easy to review and carries no runtime risk.

The rename has to be complete in every place the fields appear. In this fragment that means the field declarations and their Javadoc, the comment in onCreateView, the Javadoc on fetchDataFromLastSevenDays and the three spinner methods, the initUI Javadoc and the comment before the spinner adapters are created, and every get call in the three spinner methods. That includes the second DAY_OF_MONTH set used for the end-of-day timestamp. AppFullStatisticsFragment, HomeFragment and Pickup_Count_Fragment have their own copies of the same two fields. Each also has a fetchDataFromLastSevenDays and a place where it passes the lists into per-page fragments, so those get the same rename. month_int, month_sting and weekdates_sting keep their names. The page fragments' own constructor parameter names still need a look, and if they use the old naming I will probably rename them too.

There are no behavioural edge cases, since the values and their order are unchanged. The only risk is a missed reference. In Java a missed field reference fails to compile, but a missed comment or Javadoc does not, so I will search the project for the old identifiers afterwards to catch stale mentions in comments.

A test should pin down behaviour that the rename must not disturb. After fetchDataFromLastSevenDays, both lists should have exactly seven entries, even after a second call, and index 0 should be today's day and zero-based month. Across a month boundary the entries should roll back correctly: from 3 March in a non-leap year, the last entry is day 25 with month 1. Beyond that, a clean compile of all the affected fragments confirms that nothing still refers to the old names.